When a login code arrives by push notification while the code-entry screen is open, it should appear in the code field and log the user in automatically, the same as typing it does. Today that does not happen reliably, because the push is delivered on a background thread. Users should not have to type a code the app already received, and a test should guard this flow.

In LoginViewModel.onCreate, the stream from observerPushCodeUseCase is subscribed directly, and each value goes to postSecondValue. The push handler emits on the push service's background thread, so onNext probably runs off the main thread. The downstream work of filling the field and starting the login then runs on the wrong thread and does not behave. I want to add observeOn(AndroidSchedulers.mainThread()) before subscribeBy. That changes only this consumer, so I do not need to add thread hopping in the push handler or in the use case, which may have other subscribers. The onError logging stays as it is.

The test in PhoneLoginTest opens the code screen and reads the code the server issued. It reaches the use case through reflection on the private field of the fragment's viewModel. From a real separate thread it emits a pair of the application's deviceId and that code, the same way a code push would. It should pin down two things: the EditText R.id.code ends up holding exactly that code, and the next started activity is MainActivity. The test needs the new imports for InputCodeFragment, LoginViewModel and ObservePushCodeUseCase.